The market code reads and writes the contract and spot tables by casting the databases held on App.instance to a ContractDao from an unrelated prediction screen. It also calls generated internals such as the shared reset statement and manual transactions. This is fragile and couples the market to another feature. The database objects should be used directly through their own lookup, insert and update operations, with favourites and sort order still preserved.

Right now saveContractMarketAllToDb casts App.instance.contractDb to ContractDao and calls getContract, updateContract and insertContract. The spot sync and favourite refresh do the same with spotDb, calling getSpotBySymbol, updateSpot and insertSpot. The favourite refresh also reaches into dao.database and resetCollectedStatement. It binds 0 and 1, runs executeUpdateDelete in its own transaction and releases the statement in a finally block. All of this depends on a DAO class from the prediction package and on Room's generated plumbing. None of it belongs in market code. Any change to that DAO breaks market syncing, and an unchecked cast would fail at runtime rather than at compile time.

I'll use the database handles as typed objects: findBySymbol for lookup, update and insert for writes, and updateCollected(true, false) in place of the hand-built reset. The contract insert branch now calls insert on contractDb through a single null-safe call instead of a nested let. The merge logic itself does not change. Stored isCollected and sort are copied onto the incoming entity, coin is derived from the symbol on both branches, and empty symbols are skipped. I still need to confirm that contractDb and spotDb really expose these methods with those signatures. I also need to check that updateCollected keeps the old reset's meaning, where the bound 0 and 1 probably mean "set collected to false where it is currently true". Tests should pin three things. A refresh keeps favourites and sort. New symbols are inserted with coin set. The favourite refresh clears every collected flag before re-marking, even when the list is empty.